In the promotion card payment screen, the counter that decides whether to show "未加载到您的快捷支付信用卡信息" has a misspelled, unclear name. Maintainers cannot tell what it counts without reading the comments. It should get a name that says plainly what it tracks, with behavior left unchanged.

The field maxFristSerect is an int that starts at 0. Its comment says the first empty-card result comes from the automatic query after getOrderInfo, and later ones come from the user tapping the card row and show a message. In the no-quick-pay-card branch, the code shows "未加载到您的快捷支付信用卡信息" only when the counter is above zero. It then increments the counter, sets maxIsFast to false, hides fastCardLayout and resets the fastPaymentIV image. So the counter really tracks how many card queries have come back empty. The current name is misspelled and says none of that.

I'm renaming the field to emptyCardQueryCount and updating its two uses in that branch. The comparison, the increment and the message stay exactly as they are. I'm not turning it into a boolean, because that would change the type, and this is only a rename. I still need to check whether other code in this class references the old name, because the rename has to cover every use. The behavior to keep is simple: no message on the first empty result, and a message on each later one.